The Glide image-loading calls in SubCharViewBinder, and in other adapters and dialogs, are buried under stacked raw RequestBuilder casts. These make each load chain hard to read and hard to change, and they throw away the builder's generic type. The chains should read as plain fluent calls, with the same images, placeholders and circle cropping as before, and the RequestBuilder import should go where nothing uses it.

In SubCharViewBinder's bind, entry 0 branches on whether dialog.subCharCode has text. If it does, it loads img_profile_default with the same drawable as placeholder. If not, it loads subChars.getImg() with that placeholder. Every other entry loads subChars.getImg() without a placeholder. All three paths circle-crop into imageItemBinding2.imageView. Each chain wraps intermediate calls in raw (RequestBuilder) casts. These casts add nothing: load, placeholder, circleCrop and error already return a typed RequestBuilder, so the fluent chain compiles without them. I drop the casts rather than pulling each builder into a typed local variable, because the chain is short and reads naturally inline. Once the casts are gone the RequestBuilder import is unused, so I remove it.

The order of calls inside each chain stays as it is. For example, MessageAdapter calls circleCrop before placeholder and error, and I keep that order so the request options are the same as before. The same cleanup applies to CategoryBinder, MessageAdapter and CalmeLixDetailDialog, and probably to other call sites that still need a look. There is nothing new to test beyond what already exists. A check should confirm that entry 0 still shows the default picture while subCharCode is set and the stored image once it is cleared, that placeholders still appear, and that images stay circle-cropped.